The engine's field that holds the FieldNameSource is called `locals`, which is misleading: it supplies field names, not local variables. Rename it so the name says what it holds. Readers of AbstractEngine and code that uses the field should no longer be misled.

AbstractEngine declares a public FieldNameSource field named `locals`. It fills it in the constructor from `context.factory.createLocals(this)` and registers it as a child with addChild, alongside the constant pool, frame and layout builder. The type is FieldNameSource, so the name `locals` suggests local variable storage that this object does not model. This is a naming problem only; behaviour is fine. I rename the field to `fieldNames` at its declaration, its assignment and its addChild call. The child registration order stays as it is.

I leave the factory method `createLocals` alone for now. Renaming it would touch the factory interface and every implementation, and that is a wider change than this one needs. The field is public, so subclasses or other classes that read `engine.locals` probably exist. I still need to search the project and update them, or the build breaks. No new test is needed beyond the existing ones compiling and passing.